On the message screen, the pager's page-change listener does not work: its callback names do not match ViewPager.OnPageChangeListener, and it calls a tab method on the activity that does not exist. Swiping between the messages and notices pages should refresh the matching list and move the tab with it.

The listener declares ViewPager.OnPageChangeListener but overrides methods named a_ and b_. Marked with @Override, those cannot match the support library's onPageSelected and onPageScrollStateChanged, so the class does not compile, and ViewPager would never call them anyway. The selection handler notifies msgAdapter for index 0 and noticeAdapter for index 1, then calls activity.resetPage. The activity's tab logic lives in switchTab, which sets currentTab and updates the tabs, so that is what a page selection should reach. I could add a resetPage wrapper to the activity instead, but that is just a second name for the same action. So I rename the callbacks to the interface names and call switchTab. The sibling Discover listeners need the same renames.

switchTab is private in MsgActivity, so it has to become package-visible for this listener to call it. I still need to check that the rest of this file implements onPageScrolled under its proper name, or the class will still fail to compile. Any index other than 0 or 1 skips both adapter refreshes and goes straight to switchTab, and I leave that as it is. A test should select page 0 and then page 1 and check three things: only the matching adapter is notified each time, currentTab follows the page, and the tabs update.